The command fields and several other fields in MainForm have names that contradict what they do. The field holding the "Continue" command is called loginCommand, the "Cancel" command is stored as okCommand, the "Yes" command as nextCommand, and so on. The contacts, calendar and tasks flags are called hasFirstApp, hasSecondApp and hasThirdApp. This makes the screen logic very hard to follow and easy to break. I want every name to match the label and meaning it carries. Nothing the user sees or how the screens flow should change.

Right now MainForm declares eight static Command fields, and each one's Javadoc and label disagree with its name. loginCommand is built from AppStrings.continueLabel. syncCommand uses combineActionLabel, and backCommand uses backUpActionLabel. cancelCommand carries backLabel with type BACK, okCommand carries cancelLabel with type CANCEL, and retryCommand carries okLabel. nextCommand is the yes command and helpCommand is the no command. The state handling in switchState and commandAction is written against these names. So case 10 checks okCommand to mean "cancel" and helpCommand to mean "no", and in case 40 backCommand actually means "back up". You can only read it by keeping the whole mapping in your head, and the names backCommand and cancelCommand are the most misleading because each belongs to the other's meaning.

The fix is to rename each field after the label it already carries: continueCommand, combineCommand, backUpCommand, backCommand, cancelCommand, okCommand, yesCommand and noCommand. Because backCommand and cancelCommand already exist with the wrong meanings, this is a rotation, not a set of independent renames. I have to be careful that every use of the old backCommand becomes backUpCommand, every old cancelCommand becomes backCommand, and every old okCommand becomes cancelCommand, all in one pass. Otherwise the names collide and I silently rewire buttons. I'm renaming the fields rather than swapping the labels on the existing names. Swapping labels would keep the misleading names and also change which Command object sits at which priority and type.

The same clean-up applies to the other fields. hasFirstApp, hasSecondApp and hasThirdApp become includesContacts, includesCalendar and includesTasks, which match their comments and the import-state logic that sets them. syncThread becomes progressThread, since it is a ProgressThread. The local variable "an" in the substitution builder becomes names, since it holds the joined list of item labels. The inline comment in case 50 that names loginCommand needs updating to continueCommand too, or it will point at a name that no longer exists.

Behaviour must stay identical. I'll check that each screen still adds the same Command objects in the same order. State 10 adds no, cancel, yes. State 40 adds back up, combine, back. States 20 and 50 add continue and back, and state 60 adds ok and back. Each commandAction branch must still lead to the same state: -10, 10, 20, 30, 40, 50 or 60, or cancel() in state 50. The order of calls in removeAllCommands can be shuffled freely, since it removes every command regardless. Command.equals is used for dispatch, so identity of the static instances is what matters, and the renaming doesn't touch that.

These fields are all private static, so other classes probably don't refer to them directly. Still, any reflection, string-based lookups or sibling code that mirrors these names needs a look, and similar screens may share the same confusing naming and deserve the same treatment.

A test should pin down the mapping from visible label to resulting state on each screen. In state 10, the Cancel label should return to -10, No should go to 40 and Yes to 20. In state 40, Back should go to 10, Back Up to 60 and Combine to 50. The Continue/Back pairs in 20 and 50 should behave as before, and in state 60, OK should go to -10 and Back to 40. It should also check that the contacts/calendar substitutions still produce "this application" for one item and an "and"-joined list with the plural words for several.